The component needs to build the player's lock check (kind 6) under this DAO's class name, but the class can only be built around a database today. The check must carry the player context and the channel, hidden-channel, playlist and episode lock checks, with no table behind it.

Right now PerformanceEventDao is purely a table accessor. Its constructor takes the database and sets up the insert adapter, the channel adapter, a delete-all statement, and a trim statement that keeps only the newest rows by recordedAt. Nothing else can create an instance, so the component has no way to build its kind 6 player lock check under this name. I am adding a second constructor that takes the player context, the four lock checks and the kind, and stores each one in a public field. It sets database, insertAdapter, channelAdapter, deleteAllStatement and trimStatement to null, which probably has to be explicit because those members are assigned in the constructor and are likely final. The kind 24 show episode check gets the same treatment in DatabaseHolder, so the two stay consistent.

I could put the check in a separate class instead, but the component builds it under this class name, so it has to live here. One edge case: calling a DAO method on a lock-check instance would hit a null database, so callers probably need to branch on kind first, and I still need to check where that happens. A test should confirm that the new constructor keeps all five references and the kind exactly as passed and leaves every table member null.